Some UUKit code, and the feedback-building code in Jumper, is noisier than it needs to be. There are redundant `(String) null` casts on the stored-value lookups, an outer-class-qualified call to `close()`, and throwaway local variables just to report that boost is already running. Please tidy these spots so they are easier to read, without changing any behaviour or the messages sent to listeners.

In UUKit, the response path calls `UUKit.this.close()` when the code is not `CODE_SUCCESS` and no accelerated gids remain. The feedback builder reads `last_game` and `last_acc` through `getDecryptedString` with an explicit `(String) null` default. When a game is already in progress, the start path copies `mUUKitListener` and `CODE_IS_WORKING` into locals before calling `onResponse`. None of this is wrong, it is just clutter. Jumper builds feedback and reply feedback with the same two cast lookups, so I tidy those too, keeping both files consistent.

The qualified `close()` call probably isn't inside an inner class, but I'll confirm that before dropping the qualifier. If it is inside one, a plain `close()` could resolve to a different method. Dropping the casts depends on `PreferenceStore.getDecryptedString` having no overload that takes a different reference type as its second argument. If it has one, a bare `null` becomes ambiguous or binds to the wrong overload, so that still needs a look. Inlining the listener call is fine because it stays inside the `mUUKitListener != null` check. No new behaviour is added. Existing tests should still see the same code and message for the is-working case, null defaults when nothing is stored, and `close()` running on a failure with no accelerated games.